Coroutine bodies and callback lambdas still return the unit value through the unclear w3.x_2.a and check resumed results through w3.a_2.e. That makes the code hard to read, and it ties the code to an opaque helper layer. These spots should use the standard Kotlin Unit and result-failure handling, with no change in behaviour.

PlayerSeekCoroutine's m builds a fresh instance through l and runs q on it directly, passing w3.x_2.a as the resumed result. q first calls w3.a_2.e(result), which by its usage probably rethrows a failed result. It then passes owner.target to the seeker only when the delegate holds a non-null Long, and it returns w3.x_2.a. Those names say nothing to a reader. Kotlin already offers Unit.INSTANCE and ResultKt.throwOnFailure, so I use those here. I import kotlin.Unit and kotlin.ResultKt and leave the seek logic and the fresh instance per call exactly as they are.

The same pattern appears in many other classes: the Function0 actions, the composable labels, StateInputHandler, GzipTextReader and LoadFileJob. Those need the same swap and their stale w3 imports dropped. In GzipTextReader the k_2.b null check becomes Intrinsics.checkNotNull. A test should pin down that q still returns Unit.INSTANCE, that it calls the seeker only when a seek position is pending, and that a failed result still throws before any seeking happens.